The test class that drives the TV-binding flow carries its own reflective helper for digging the YouTube player's ready listener out of the player view, and an equivalent helper is probably already in the playback tests. Two copies of the same reflection code will drift apart. I want the TV-binding tests to rely on the single existing helper, with no change in what they test.

Today `playerReady` calls a local static `find` to reach the `PlayerReadyListener` inside `main.youTubePlayerView` with a depth of 6. That helper returns the object if it is an instance of the wanted type. Otherwise it walks the declared fields of each class up the hierarchy, but only while the class name starts with "com.pierfrancescosoffritti". It skips static and primitive fields, makes each field accessible and recurses with one less depth, and returns the first match or null. `PlaybackTest` probably holds the same routine. I plan to call `PlaybackTest.find` and delete the local copy, which leaves the `Field` and `Modifier` imports unused, so they go too. `Proxy` stays because the fake `YouTubePlayer` is still built with it. I could move the helper into a new shared test utility, but another test class already owns it, and adding a file just to hold one method seems heavier than it is worth.

Before switching, I need to confirm that `PlaybackTest.find` is static, visible from this package and matches the removed copy in signature and behaviour. That means the same package-prefix filter, the same skipping of static and primitive fields, and the same depth handling. If it differs, the lookup could return null. The cast would pass silently and `onReady` would then throw. The existing tests that go through `playerReady` should keep passing unchanged. That pins down that the listener is still found and invoked.